The requirement classes shorten local names in their missing-message code: `sp` for the server player and `adv` for the advancement id. This makes the loops harder to read at a glance. Rename these variables to descriptive names across the requirement classes, with no change in behavior.

In `AdvancementsRequirement.getMissingMessage`, the pattern match binds the player as `sp` and the loop variable is `adv`. The long condition chains `sp.getAdvancements().getOrStartProgress(sp.server.getAdvancements().get(ResourceLocation.parse(adv)))`, and the short names make it hard to tell which object is which. `FtbQuestsRequirement` uses the same `sp` binding, so I want the two classes to match. I'll use `serverPlayer` and `advancement`. `ids` and `id` in the quests class are already clear, so I'm leaving them alone.

This is a pure rename. The conditions, the `access_denied.requirement.advancements` key, the comma join and the non-server branch all stay as they are. I'm not restructuring the long condition because that would go past a readability rename. I'll check that the new names don't shadow any field, then recompile. Any existing tests of the missing message should pass unchanged.